When a document is read through the machine-readable-zone path, the captured image and its text file are written into the save directory, but nothing makes sure that directory exists first. On a fresh install, or after the folder is deleted, those writes can fail and the capture is lost. Only the other recognition path creates the folder before saving. Both paths should create the save directory when needed, so results are kept reliably whichever way the card is read. The preview view must also keep working with the host activity's updated accessors.

The capture handler builds picPath and pictureTextPath under saveDir on both branches of recognition. On the full-read branch, which also writes headJpgPath, it builds a File for saveDir and calls mkdirs when the folder is missing. The comment there says plainly that the machine-readable-zone branch writes to the same directory without creating it. So I think the bug is just a missing directory check on that branch. When saveDir is not there yet, writing the jpg and the txt file under it probably fails, and the user loses the result.

I will call new File(saveDir).mkdirs() right after the paths are built and before the switch on sideLineResult. That way every case in the switch, 1034 among them, sees the folder already made. mkdirs does nothing and returns false when the directory already exists, so calling it again on every capture is cheap. I won't add an exists check there. I won't move the folder creation into a shared helper either, since that means reworking both large branches for a single call. The comment on the other branch needs to be rewritten so it no longer claims that the zone path skips this step.

In the same file, the activity's accessors are being renamed elsewhere in the project: getScreenMetrics becomes getScreenSize, isAlternateMode becomes isAlternateTheme, and the previewActive field becomes active. I'll update the three call sites to match and keep their behaviour as it is. The onPreviewFrame guard should still drop frames while the preview is inactive. A test should delete the save directory, run a machine-readable-zone read, and check that the image and text files show up there.